The shared logging helper's named parameter for attaching an exception has a new name, so calls in the game web page monitor that pass it by the old name no longer compile. These call sites need updating so the monitor builds and keeps logging exceptions with their throwable attached.

GameWebPageMonitor logs in two places by passing the exception to log as a named argument, throwable. The first is when a verifier returns AmaliaResult.Failure: the message and result.e are logged, and per the comment the failure never reaches onError. The second is when it builds a GameWebPageLoadedMonitorException from the current URL, the original URL and the cause, and logs that before returning it. The log helper's parameter is probably now called t, which is why the old named argument breaks the build.

I'll keep the named form and switch to t rather than passing the throwable by position, which would depend on parameter order. Neither what gets logged nor the onError and return behaviour changes. Other callers of log that use throwable will probably need the same fix, so I should search for them. The compiler is the main check here. A test, if any, would confirm the Failure branch still logs result.e and leaves onError alone.